The external-player launch listeners reach the same TextBuilders intent helpers under a tangle of different names, such as putEpisodeTitle, putEpisodeExtraAndGetGroup and putEpisodeTitleAndGetGroup. Callers should use one consistent set of names so the MX Player and VLC paths stay readable and in sync.

Today MxPlayerClickListener writes the title through TextBuilders.putEpisodeTitle, which returns the season. It then feeds that season's first episode into putEpisodePoster to get the Bundle that carries the User-Agent header. Sibling listeners do the same two steps but call helpers with other names: putEpisodeExtra and putEpisodeExtraAndGetGroup in some, putEpisodePosterBundle and putEpisodeTitleAndGetGroup in another. That makes it hard to tell they are one operation. I'm moving all the season-based listeners, this one included, onto putMediaItem for the title step and putAnalyticsKeyBundle for the poster step.

Nothing else about the call changes. The arguments stay the same ("title", media and 0, then "poster"), the nested get(0) chain is kept, and the empty-season exception behaviour stays as it is. The header still goes under both extra keys. I'm only renaming the calls, not restructuring nested expressions into locals.

Other call sites also have to be updated: the stream-based listeners use putCastItem and putUriAndGetList, and I still need to check that every old name is gone from TextBuilders callers. A test should confirm the intent still carries the title and poster extras and the User-Agent header bundle under both keys.